Across the order, goods, brand and shopping-cart code, server response codes are compared against bare integer literals. A 200 means success, and a 231 means the server found nothing, which becomes an empty list or a "no more" result. These magic numbers are scattered through many callbacks. That makes the intent hard to read and easy to get wrong when a code changes. I want every check of these two codes to refer to one shared, named definition of what each code means. The observable behaviour for every response code must stay exactly as it is.

Right now each success callback in MyOrderAndGoodsModel parses the response into MyOrderEntity or ResultEntity. It then compares getCode() with 200, and in the order-list case also with 231. On 200 it forwards "orderlist", "odetails", "ologistics", "orderstate" or "orderEvaluation". On 231 it sends "ordernull" with null. In the order-list callback, any other code sends nothing. The same literals appear in GoodsListModel, Fragment1Model, ShoppingCartModel, GoodsModel and BrandActivity, and the comments beside them are the only place that says what the numbers mean.

The cause is plain duplication of protocol knowledge. I could add private constants to each class or to BaseModel. But BrandActivity is an activity, not a model, so a BaseModel field would not reach it. Per-class constants would also keep the duplication. A single holder in com.sydetia.app.business, next to UrlConst, fits the existing layout. So each file imports ResponseCode and uses SUCCEED_RESPONSE for 200 and NULL_RCONFORM_GOODS for 231. That second name is unclear as spelled. It still needs a look at the constant's definition to confirm it really holds 231 and is declared as a compile-time int. The comparisons use ==, so it must be a primitive int or an int-valued static final, not an Integer object.

Edge cases are mostly about not changing semantics. In the order-list callback the two checks are separate ifs, not else-if. That stays as it is, because 200 and 231 cannot both match. Callbacks that ignore non-200 codes must keep ignoring them. BrandActivity's "没有更多了" toast and its isPage flag still hang off the 231 branch. The ShoppingCartModel list path still maps 231 to "datanull". This is a mechanical substitution, so no else branches are touched. Other files not listed here probably compare against 200 or 231 too. I should search the project for "getCode() == 200" and "getCode()==231" variants, including spacing differences, so nothing is left half-converted.

A test should pin the code-to-message mapping. Feed each callback a JSON body with code 200, then 231, then some other value, and check which message key and payload reach onMessageResponse. It should also assert that the constants equal 200 and 231, so that a later edit to the holder cannot silently change the routing.